The GameCanvas helper that opens the pay page for a purchasable item is called `refreshItem`, and its parameter is called `skillId`. Callers pass item numbers, and nothing gets refreshed. The misleading names make battle and script code hard to read, so the helper should be renamed to describe what it does, with no change in behaviour.

Today `refreshItem(int skillId)` only calls `payPage.apply(SmsPayPage.flagIndex(skillId))`. Every caller passes an item number: 0 from two places in GameCanvas, 5, 9 and 11 from BattleScene, and `SmsPayPage.itemIds[index]` from RandomUtil. The test comment itself describes item 5 as "offered by a battle." The name suggests a redraw or reload, and the parameter name suggests a skill. Neither fits, so I am renaming the method to say that it offers a pay item and renaming the parameter to `itemId`. I am not keeping the old name as a wrapper. That would leave two names for one action, and every call site is in this codebase anyway.

The body stays exactly as it is. I must update every caller in GameCanvas, BattleScene and RandomUtil. The compiler will catch those, but not ShopJobsTest. That test looks the method up by string through `getDeclaredMethod`, so a missed rename would only fail at run time. The test should still invoke the renamed method with item 5 and then proceed through the same pay step as before.